The URL encode/decode helpers are copied into several activities: InboxChat has its own encodeStringUrl and decodeStringUrl, and so does MesActualite, while Actualite borrows MesActualite's pair. These copies can drift apart. All of them should use one shared definition, so that text sent to and read from the server is escaped and unescaped the same way everywhere.

Right now InboxChat defines static encodeStringUrl and decodeStringUrl methods that wrap URLEncoder and URLDecoder with UTF-8. They catch UnsupportedEncodingException, print the stack trace and return null. MesActualite has a second copy that behaves the same. Actualite reaches into MesActualite for its calls, which ties one activity to another just to encode a string. Supprimer already provides static versions of both methods, so I want everything to point there rather than add yet another home. Static imports of Supprimer.encodeStringUrl and decodeStringUrl let the existing call sites in InboxChat stay as bare calls. In Actualite, the MesActualite. prefix comes off. Then the java.net and UnsupportedEncodingException imports are no longer needed in InboxChat and MesActualite.

I still need to check that Supprimer's versions also use UTF-8 and return null on failure, so callers see no change in behaviour. I also need to search for any other class that calls InboxChat.encodeStringUrl or MesActualite.decodeStringUrl, because those calls will break once the copies are gone. While I'm in the tests, the fragment tests repeat the same offline-panel check, except that only ActualiteFragmentTest asserts the panel goes GONE, so I'll move it into one helper in AvecServeur. That helper asserts the panel becomes visible, that clicking it opens no screen, that the panel goes GONE and the loader shows, and that the panel comes back.